The barrio screens and the RedBarrios builders (the entry card, the notice strip, the publish sheet, the tag helper and the board screen) refer to nested types inside RedBarrios that are never declared, so the code does not compile. Those types need to exist inside RedBarrios, with the shapes that their builders fill and their screens read, so the barrio feature builds and behaves as written.

RedBarrios already holds the remote strings the barrio feature uses, such as the pickup texts at the end of the object, and T seems to expose the publication-type and placeholder strings. The builders tarjetaDeEntrada, tiraDeAvisos, hojaDePublicar, tagDe and pantallaDelTablero, and the screens that consume them, name types nobody has declared. I am adding them as nested types, not top-level ones, so the existing references stay as they are. I am taking the fields from how the callers use them. The entry card has a title, a text, an optional BotonConDestino and an optional tap destination. The notice strip has a text, a button label and a flag for whether tapping turns notices on. The empty board has a text and a button label.

The publication type is an enum. Its valor is the server string that tagDe probably returns: "pregunta", "ofrezco" or "busco". Its texto and placeholder are computed getters over T rather than constructor parameters, because those strings come from remoteString and can change at runtime. Storing them when the enum is built would freeze their first value. I still need to check that BotonConDestino exists with that name and that the T keys match. A test should check that each entry's valor round-trips through tagDe, and that texto and placeholder read the current T values.